Profile links in the feed and in poll results have no way to open a user's profile, because those places hold no context to build the screen's intent from. Tapping a name there should open the profile of that user.

Today ProfileActivity's companion object holds only DEFAULT_VALUE. A caller that wants to open a profile has to build the Intent itself, and that needs a Context, which the feed and poll-result link handlers do not have. So I am adding a static factory that takes just the userId. It builds the Intent from AppController.instance, sets the "showProfile" action and puts the id under the "userId" extra. I mark it @JvmStatic so Java callers can reach it too.

An Intent built from the application context carries no task. If any caller starts it from the application context, it probably needs FLAG_ACTIVITY_NEW_TASK, so I still need to check how the link handlers launch it. I also have to confirm that ProfileActivity reads "userId" and honours the "showProfile" action. A test should pin down the component, the action and the extra value.